The search start screen no longer builds. The search adapters now take their click listener as a plain property, and SharedPreferencesUtil now hands out saved history through a function instead of a property. The screen should compile against these and behave as before: history sorted by stored index, the fixed hot keywords, and a tap on either list starting a search.

Right now SearchInitFragment calls setSimpleClickListener on both searchHistoryAdapter and searchHotAdapter, and reads SharedPreferencesUtil.history in two places: onCreateView and updateHistory. Those accessors no longer match what the adapter and the util expose. So I assign simpleClickListener directly and call SharedPreferencesUtil.getHistory() in both places. I keep the surrounding logic as it is. Entries are sorted by the number before the first dash, with toIntOrNull falling back to 0. The text is taken with substringAfter, so searches that contain dashes stay whole. The null fallback to an empty list also stays, since getHistory() can still return null. A wrapper accessor inside the fragment would only hide the mismatch, so I call the new API directly.

The wiring is crossed: hotClickListener goes to the history adapter and historyClickListener to the hot adapter. SearchActivity sets both to the same behaviour, so nothing visible depends on it, and I leave it alone. SearchActivity now assigns those two fragment properties as View.OnClickListener, so the fragment must keep exposing them as assignable properties of that type. I still need to check that both are set before onCreateView runs. A test should check three things: history shows in index order, text with dashes is kept whole, and tapping an item in either list fills the search field and runs a search.